Many methods across the app's activities carry a blanket lint suppression for "WrongConstant". Nothing in these methods appears to need it, so it hides any real misuse of a constant that lint would otherwise report. The suppressions should go, so lint checks this code again and can flag genuine problems.

Right now freezeUntil, onActivityResult, the face-down sensor listener's onSensorChanged and an onClick handler in this activity are each annotated with @SuppressLint("WrongConstant"). The same suppression sits on dozens of methods in the other activities: sensor callbacks, onCreate/onDestroy, calculator operator handlers, key and cipher setup. A few are spelled @SuppressWarnings("WrongConstant"). The annotations seem to have been added wholesale rather than for a specific call. Their only effect is to silence a lint check that exists to catch bad int constants. The gain from keeping them is nil, and the risk is hidden bugs, so I drop them everywhere.

The removal itself changes no runtime behaviour. It does mean the next lint run could report real WrongConstant hits, for example in the Toast or flag arguments some of these methods probably pass. Any that appear need a proper fix rather than a new suppression. In files where this was the only SuppressLint use, the android.annotation.SuppressLint import becomes unused and goes too. In this file I still need to check whether other usages remain before touching the import. The check to pin down is a clean lint pass with no new WrongConstant errors.